When the newsletter add-comments screen is recreated, for example after rotation or process restore, the absence and hour comment fragments get created and added a second time even though the fragment manager already holds them. The screen should reuse the existing fragments, so there are no duplicate or overlapping views and the loading flow still finishes.

Right now initializeAbsenceCommentFragment and initializeHourCommentFragment always build a new Bundle and a new fragment instance and add it. On recreation the fragment manager has already restored the fragments under the tags "NEWSLETTER_ABSENCE_COMMENT_FRAGMENT" and "NEWSLETTER_HOUR_COMMENT_FRAGMENT", so a second copy gets stacked on top. At the start of each method I'll check fragmentManager.findFragmentByTag for that tag. If a fragment is found, I return early. I still call addFragmentLoadedToFlowControl with the tag first, because the flow control probably waits for each fragment to report that it loaded, and skipping that call could leave the screen stuck.

I'm choosing a tag lookup over checking savedInstanceState because it keys off what actually exists. It also keeps the presenter-driven call sites as they are. I need to check that these tags match the ones used when adding, and that the usual path calls addFragmentLoadedToFlowControl with the same string. A test should recreate the activity and assert there is one fragment per tag and that the flow completes.